The popular-articles history (scroll-back) fetch is broken in two ways. It asks the scroll-history endpoint for today's date instead of the date the caller last reached, which is stored via lastOldDate. It also delivers its results through onDataUpdate, the same callback as a normal refresh, so listeners cannot tell older articles apart from fresh ones. Separately, request dates are formatted in the device locale, which on some locales may not give ASCII digits the server can read. The history fetch should page backwards from lastOldDate, report through onHistoryDataUpdate, and send dates in a form the server reads on any device.

Right now startHistoryRetract runs historyPopularArticlesAsyncHttpRetract. That task builds its "lu" parameter from a SimpleDateFormat over new Date() and ignores lastOldDate entirely; the getter's doc even says no fetch reads it. Its results go to listeners through onDataUpdate. So scrolling back just reloads today's page, and the UI has no way to append it as history. Both fetch tasks also format with Locale.getDefault(), which can produce non-ASCII digits on some device locales.

In the history task I'll parse lastOldDate with a "yyyy-MM-dd" formatter and format it back. That keeps only the date part of a "yyyy-MM-dd ..." string and normalises it, the same way the search fetch's older-page task already does. I'll use Locale.US for both tasks, matching the sibling fetch classes being changed alongside this one. Notification switches to onHistoryDataUpdate, and I'll update the getter doc and the startHistoryRetract comment to match. The same gap exists in the other popular fetch class: its older task ignores lastOldDate and reports true as though it were a first load. It gets the parse treatment and passes false.

For edge cases: if lastOldDate is null or unparseable, sdf.parse throws. That lands in the existing catch around the request, so the result stays empty rather than the app crashing. Callers should set lastOldDate before scrolling back. I still need to check that every IPopularDataUpdated implementer has a working onHistoryDataUpdate, since some may have left it empty while relying on onDataUpdate. A test should pin down three things. The history URL carries lastOldDate's date, not today's. A value like "2020-1-5 10:00" becomes "2020-01-05". Formatting under an Arabic default locale still yields ASCII digits. A further check confirms history results reach onHistoryDataUpdate and not onDataUpdate.